Several comments in the Adobe analytics tracker class refer to media tracker calls by single-letter names such as a(), f() and g(), while the code beside them calls trackComplete(), trackSessionEnd() and trackSessionStart(). Anyone reading these comments has to guess which letter matches which call, and a wrong guess about the order of completion, session end and session start can lead to a wrong change in this tracking logic. The comments should name the real methods so they match the code. Behaviour must stay exactly as it is.

The tracker class keeps a nullable mediaTracker and drives it through trackSessionStart(), trackComplete() and trackSessionEnd(). The comments explain rules that matter. In trackVideoPlaybackInitiated, an old tracker is overwritten without being completed or ended. The context data is pushed through MobileCore.updateConfiguration before the session start and reset with null right after it. The tracker is stored only after the session has started. In the live stream setup, a leftover tracker is completed and ended only when completed is true, and a new tracker that lacks a displayName or channelTitle never gets a session start. In the live stream stop path, exactly one of completion or session end is called before the tracker is cleared. Every one of these comments names the calls as a(), f() or g(), and those names appear nowhere in the code.

From the code next to each comment, the mapping is clear. In the completed branch of the live stream setup, trackComplete() is called and then trackSessionEnd(), which the comment describes as "a() before f()". The comment about storing the tracker sits right after tracker.trackSessionStart(mediaInfo, ...), so g() means trackSessionStart(). Why the comments use letters is unclear. It does not matter here, because the method names in the code are what a reader can search for.

I will reword only the comments and leave the meaning of each one as it is. I will not restate or "fix" the behaviour they describe, such as silently dropping an unfinished tracker or keeping a tracker that never had its session started. Those are existing behaviours that the comments record, and changing them would be a separate decision. I could delete the comments instead, but they carry real information about ordering and about null handling that the code does not make obvious. Renaming keeps that information and makes it searchable.

The longer names push some lines past the usual width, so I will rewrap those comments over more lines. In the stop path, the single-line comment becomes two lines. I also need to check that "exactly one of" still reads correctly. The code shows the completed branch calling trackComplete(), and the other branch presumably calls trackSessionEnd(). I should confirm that before I write the wording, so the comment does not claim something false. No other file needs to change, and no code statements are touched.

Because only comments change, no behavioural test is needed. The useful check is that the class compiles the same way and that any existing tests for the tracker still pass. If tests exist that check call order on a mocked tracker, they already cover what these comments describe. The most useful one asserts trackComplete() before trackSessionEnd() when completed is true in the live stream setup.